In PreloadManager, the field that tracks how far the swan app pre-download has progressed is named `type`. The name says nothing about what it holds, and its doc comment calls it the pre-download state. Anyone reading the delayed checks and the batch-download callbacks has to work out what it means. Give it a name that says it is the preload state, with no change in behaviour.

Right now a private int field called `type` starts at 22 and gets read or written in several places. Two runnables check it before calling preDownloadSwanApp: one runs on the IoThreadPools executor, the other is scheduled from Zt after the Sailor kernel is initialised. Zt sets it to 22. preDownloadSwanApp returns early if it is already 23, then sets it to 23 before starting PredownloadUtils.predownloadBatch. The batch callbacks set it to 25 in hx and to 24 in Zw and Zx. The Javadoc already describes it as the pre-download state, but the name `type` hides that. A reader could easily take it for a kind or category instead of a state machine value.

I'm only renaming the field to `preloadState` and updating every use inside this class. The field is private, so nothing outside should be affected. I'm leaving the numeric values 22–25 and all the transitions exactly as they are. Turning them into named constants would help, but that is a separate, larger change. I'll make sure every read and write is renamed so the class still compiles. A test that runs the pre-download flow would only confirm the behaviour is unchanged.